The purchase flow cannot be opened today. The purchase host activity, the plan selection screen, the new-account form and the resubscription screen never receive their presenters or other dependencies. The dependency graph only serves splash and login, and the subcomponent has no inject methods for these screens. I want all four screens wired the same way login is, each with a presenter that gets the services it needs. A user who picks a plan, signs up or resubscribes should reach a working screen instead of one that is missing its presenter.

Right now `DaggerAppComponent` builds a small graph. The app level holds the application, scheduler provider, server store, billing service and G DATA account service. `PresentationComponentImpl` only creates `splashPresenterProvider` and `loginPresenterProvider`, and a GAP comment notes that home, purchase and settings come later. The activity subcomponent injects splash, login and the My G DATA dialog, but nothing in the registration package. So `PurchaseActivity`, `SubscriptionSelectionFragment`, `PurchaseFragment` and `ResubscriptionFragment` have no route to their presenters.

The presenters ask for things the graph does not yet hold. The sign-up form's presenter needs `Resources`. The resubscription presenter needs `Resources` and an `UpdateRepository`. The plan selection presenter needs a `PriceFormatter`. I add these three at the app level. `Resources` comes from the application on each call and is left unscoped, since it is just a read. `PriceFormatter` is a singleton `MonthlyPriceFormatter`. `UpdateRepository` is the longest chain: an `UpdateManagerModule` feeds a locale-aware URL resolver, a Retrofit provider that uses the shared scheduler provider, the service and VPN repository factories, and the update checker. The whole chain is wrapped in `DoubleCheck`, so it is built once even though `Locale::getDefault` and the resolver providers are unscoped inside it.

For the presenters I could route through the `PresenterModule` field that the presentation component already keeps. Login, however, goes through `new ActivityModule2()`, and the matching provides methods for the three registration presenters go into that module. I follow the login pattern for consistency. The host activity's `PurchasePresenterImpl` takes no arguments, so a constructor reference is enough. Each presenter is held in `DoubleCheck` for the lifetime of the presentation component, the same as login.

There is a naming trap here. Three different types are called `PurchasePresenter`: one in the registration package, one in `purchase` and one in `purchase2`. I import the host's type and use fully qualified names for the other two on the field declarations, and I name the fields by role to keep them apart. The role names are sign-up, plans and account. Mixing them up would still compile wherever the types happen to line up, so I check each injector against its fragment's base type. `gDataAccountServiceProvider` still carries a GAP note about the module binding it later, so the sign-up presenter's use of it probably still needs a look once that lands.

Other files move with this. The subcomponent interface gains the four inject signatures. `ActivityModule2` gains the provides methods. `PurchaseActivity` switches to `SubscriptionSelectionFragment` and `SkuDetails` and also saves the resubscription username and password. The member injectors differ by screen. The activity gets its presenter and the feature navigator. The plan fragment gets its presenter and the scheduler provider. The sign-up fragment gets its presenter, the navigator and the scheduler provider. The resubscription fragment gets only its presenter. I still need to confirm those injector classes expose exactly these methods.

A test should inject each of the four screens from one presentation component and check three things. Every presenter is non-null and has the expected concrete type. Repeated injections within that component return the same presenter instance. The two fragments that need a scheduler provider receive the app's shared instance. A separate check that building the component does not eagerly hit the network would catch anything the `UpdateRepository` chain does at construction time.